The GUI test methods in ProjectToolBarTest carry prefixes such as job2, job3, job15 that number them after some outside work list. For a reader those numbers say nothing, and job15 is even used twice. Someone seeing a failure in a test report has to read past a code that means nothing before getting to what the test checks. The test names should describe only the behaviour under test, for example that a new project asks for its settings and its first element. The same cleanup is wanted in the sibling GUI test classes so the suite reads the same way.

In ProjectToolBarTest the test methods are called job2NewProjectAsksItsSettingsAndItsFirstElement, job3OpenAndAddAProjectFile, job4SaveAsWritesAPwpFile, job5ProjectSettingsSetNumberClientAndDiscount and job6ConfigSwitchGivesTheElementsTheOtherCatalogTemplates. Two more both start with job15: job15AddProfileOffersLinkAndJambProfilesAtTheFrameSizes and job15AddMaterialTakesACatalogMaterialAndItsPieces. The numbers tie each test to a numbered list that the code does not define. That list has no meaning to anyone reading the tests or their report. After the prefix, each name already describes the behaviour, so the prefix only adds noise.

The fix is to drop the jobN prefix and lower-case the first letter of what is left. I will not change the method bodies, the @Test annotations or the order of the tests. I considered putting the number into a comment or a JUnit display name instead. I am not doing that because the number means nothing without the outside list, and keeping it elsewhere keeps the coupling I want to remove. I am also not rewording the names themselves. They already read well, and a smaller change is easier to review.

One edge case is that a renamed method could clash with one that already exists. Every name in this class stays distinct after renaming, including the two job15 tests, which differ once the prefix goes. JUnit 5 finds test methods through the annotation, not the name, so nothing else in the class depends on the old names. I still need to search the project for callers. The same pattern shows up in FrameEditorPanelTest, where job7ChangesAreKeptInTheSavedProject calls another test method directly. That call has to be updated in the same pass or the class will not compile. I am doing the same renames in ElemListPanelTest, DocumentsTest and FrameEditorPanelTest, and removing the "Issue 4:" lead from the MainWindowTest Javadoc, so no test in the suite still points at a numbered work list.

Nothing new needs testing. What matters is that the suite compiles and the same number of tests run and pass as before. A build configuration or CI filter that names tests by their old job names would need checking, but I know of none.